The email alerts screen keeps its ButterKnife view bindings after its view is destroyed, for example when it goes onto the back stack. The fragment should release those view references when its view goes away, so dead views aren't held and can't be touched by mistake.

Right now EmailAlertsFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. Fields such as noRecipientAlertGroup, and the click listener behind @OnClick for add_new_recipients_button, keep pointing at the old view hierarchy after the fragment's view is torn down. A fragment instance can outlive its view, for example on the back stack with navigation, so the old layout stays reachable until onCreateView runs again.

The standard ButterKnife pattern for fragments fixes this. I keep the Unbinder that bind returns and call unbind in onDestroyView, after super.onDestroyView. I then set the field to null so a second call is harmless. The null check covers the case where onCreateView never stored one. I'm not unbinding in onDestroy, because that would be too late. Code that runs after onDestroyView, probably the viewModel observers, still needs a look, because those fields will now be null there. A test should pin down that the bound fields are cleared after the view is destroyed and set again on recreation.